The catch blocks in PayRequestTask name the caught ActivityNotFoundException with a long, awkward variable name, localActivityNotFoundException. It appears in five places where the task launches an external app or intent and reports error "1011" to the manager on failure. The name is noisy, out of step with ordinary Java style, and makes the handlers harder to scan. The goal is conventional, concise exception variable names, so the code reads cleanly and matches the rest of the project, with no change in behaviour.

Right now each payment branch in PayRequestTask builds an Intent. It either sets ACTION_VIEW with the response body parsed as a Uri, or sets an explicit class name and the new-task flag. It then calls context.startActivity. If no activity can handle the intent, the ActivityNotFoundException is caught and manager.notifyError("1011") runs. The caught variable is never read in any of these handlers. Its verbose name, localActivityNotFoundException, is unclear in intent and only adds clutter.

I am renaming the variable to e in all five catch clauses. That is the usual idiom for an exception that goes unused. I considered a name like ignored, or merging the duplicated handlers into a shared helper. Merging would be a real structural change, and it falls outside what I want here, which is readability without touching control flow. A single letter is enough because the handler body never refers to the variable.

Behaviour stays the same: the same intents are started and the same error code is reported. Other files are being tidied in the same way, and I should check that no handler there actually uses its exception variable, so a rename does not shadow or break anything. No new test is needed. Existing tests that check "1011" is reported when startActivity throws ActivityNotFoundException should still pass, and that is worth running to confirm.